The AccountManager singleton field is named `g_instance`, a Hungarian-style prefix that doesn't match the rest of the codebase. CallSettings, for example, uses `instance`. Tests reset this field directly, so the naming mismatch shows up there too. The field should be renamed to the plain, consistent name.

Today AccountManager keeps its singleton in a protected static field called `g_instance`. `getInstance()` returns it as is, and `obtain(Context)` creates it lazily when it is null and then returns it. The `g_` prefix is unclear and differs from CallSettings, which exposes `instance` and lets tests null it out. I'll rename the field to `instance` and update every reference inside `getInstance()` and `obtain()`.

The lazy-creation check stays exactly as it is, so the behaviour does not change. Because the field is protected static and not private, code outside the class can reach it. AccountManagerTest resets `AccountManager.g_instance = null` before calling `obtain`, so that test has to switch to `AccountManager.instance`. Other subclasses or same-package code may touch the field too, and a project-wide search for `g_instance` still needs doing. The test should keep checking that nulling the field and calling `obtain` gives back a fresh, working manager.